Entity and armour-material classes that look up sounds from the Forge sound registry wrap every lookup in an explicit cast to SoundEvent. The registry for sounds already hands back that type, so the casts are redundant noise. In one place the cast even spells out the fully qualified type name. The goal is to drop these casts everywhere so the code reads cleanly and consistently.

In the zombie entity class, four sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue back to SoundEvent. These are the ambient sound (func_184639_G), the step sound (func_180429_a, which plays block.glass.step at volume 0.15 and pitch 1), the hurt sound (func_184601_bQ) and the death sound (func_184615_bR). The same pattern repeats in the other entity classes and in each armour material's func_200899_b. SOUND_EVENTS is probably typed to SoundEvent already, so getValue returns that type and the cast does nothing. I'll confirm the registry's generic type once, because if it is ever a raw or wider type, removing the cast would stop the build rather than change behaviour.

Removing the cast changes no runtime behaviour. For keys with nothing registered, like the empty ResourceLocation in some armour materials, getValue returns whatever the registry gives for unknown keys, with or without the cast. I'm not adding caching or moving to constant fields. That would change when the lookups happen, and it goes beyond a cleanup. I'll also cut the comment in the abyssium armour class that describes the cast. A successful compile is the real check. A quick in-game check that the mobs and armour still play the same sounds is enough.